On the single-input counting screen, typing text that is not a valid integer crashes the app. The result shown for code 5 is held in an int, so large values can overflow. Bad input should quietly count as 0, and large results should display correctly.

Right now the click handler only checks that the EditText01 field is non-empty and then calls Integer.parseInt. Anything non-numeric, or a number outside the int range, throws NumberFormatException. The existing comment admits this. For code 5, Bella.liczydlo's result goes into an int wynik and is formatted with Integer.toString. I'll wrap the parse in a try/catch that falls back to n = 0. That matches what an empty field already does, and the existing k>n guard still turns negative n into 0. I'll change the comment so it describes the new behaviour.

Widening wynik to long and switching to Long.toString only helps if Bella.liczydlo actually returns a long. That probably needs changing in Bella too, which I still need to look at. The two-input screen, LiczenieNK, gets the same parse guard and long results. A test should check that a non-numeric or too-large entry gives the n = 0 result, and that a large code-5 value prints without wrapping negative.